The Create screen fragment no longer lines up with the rest of the UI layer. It refers to its ad view and its twenty-two entry views by names that do not match the IDs in its layout. It also overrides a listener-setup hook under a name that does not match the one the base fragment declares. The fragment should build again and behave exactly as before. That means the "Native_4" native ad loads and is released, and every entry (back, text, URL, phone, the barcode formats and the rest) opens the same handler. Its naming should match the sibling fragments.

Right now the fragment does three things. In setup, if a binding is held, it loads the native ad on `adView` with the placement key "Native_4". In `bindListeners()` it attaches one click listener per entry layout: `backLayout`, `textLayout`, `urlLayout` and the other content types, then `ean8Layout` through `aztecLayout` for the barcode formats. Each one forwards to its own `onXxxClick` handler. In `onDestroy()` it calls `releaseNativeAd()` on `adView` before `super.onDestroy()`. All of this is written against names that no longer match the layout and the base class it depends on.

View binding generates field names from the layout IDs. The IDs in the create layout probably now use short suffixes: `mAdV` for the ad, `backFl`, `textFl` and so on for the content entries, and bare names like `ean8`, `code128`, `dataMatrix` and `aztec` for the barcode entries. The listener hook in `BaseFragment` also appears to be `clicks()` now, so the `override fun bindListeners()` here overrides nothing. The sibling fragments are moving to the same scheme. `SettingFragment` uses `mAdV` and `backFl`, and `ScanFavoritesFragment` overrides `clicks()` and uses `backFl`, `switchFl` and `rv`. That makes the convention project-wide.

I could rename the layout IDs back to the old names. Doing so would put this one screen out of step with the others and with the base class, and the same question would come up again on every screen. Instead I will change the Kotlin side to match. I keep every handler name, the "Native_4" key, the null-safe `binding?.apply` and `binding?.mAdV?` access, and the order in `onDestroy()`, where the ad is released before `super.onDestroy()`. The mapping has to stay one-to-one. Each view gets exactly one listener, and each listener calls its own handler. For example, `codeItf` calls `onCodeItfClick` and `dataMatrix` calls `onDataMatrixClick`, so nothing is swapped or dropped. The comment above the listeners also says each handler logs before navigating. That belongs to the handlers, so I leave it alone.

I still need to check a few things. First, the layout really defines the barcode entries as bare `ean8`, `upce`, `pdf417` and the rest, with no suffix, and none of those IDs collides with a generated binding property. Second, the base class truly declares `clicks()` and still calls it at the same point in the lifecycle, so listeners are attached when they were before. The class name `CreteFragment` looks misspelled. It is referenced elsewhere, probably from navigation, so I leave it as is. Other fragments, base classes and utilities are changing alongside this one, and they must land together for the build to pass.

A test should pin down the following. The fragment compiles against the current binding and base class. Clicking each of the twenty-two entries calls its matching handler and no other. The ad loads with "Native_4" when a binding exists, and nothing is attempted when it is null. `releaseNativeAd()` runs on destroy before the superclass teardown.